When a user denies the storage permission once and then taps the "add photo" tile on the publish-review screen again, nothing happens. No permission prompt appears, so they can never attach photos. Separately, if the device is offline when a review with photos is submitted, the upload service does nothing: the review screen never hears back, it never finishes, and the service keeps running. After a denial, a tap on the tile should ask for the permission again. Offline, the submission should still complete without photos, and the service should stop.

In SelectImageRecyclerViewFragment, when READ_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. That check returns true after one denial. The branch for that case is empty, and only the else branch calls requestPermissions. So once a user has said no, every later tap does nothing. The simplest fix is to request the permission in the rationale branch too, using the same request code `type`. A rationale dialog would also work, but nothing in the fragment supports one, and the immediate need is just that the tap works again.

In UploadService, submitData only runs createPostTask when NetworkUtils.isConnected is true and has no else branch. Offline, the handler never gets a CLOSE_SERVICE message. The comment above the method says it checks for a network before submitting. From the symptom, CLOSE_SERVICE is probably the path that reports the uploaded URL list to the screen and stops the service. So offline I want to post that same message with a UrlListBean whose url list is empty. That reuses the existing completion path instead of adding a new one. The review then goes through without photos. I still need to check what the screen does with an empty list, and that the handler really calls stopSelf.

The permission test opens the review screen and sets the shadow package manager's shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE. It lays out the photo list, clicks the first tile's thumbnail, and asserts that the last requested permission is READ_EXTERNAL_STORAGE. Before the fix it would fail because no request is made.

The offline test enters review text and writes a real PNG to a temp file. It adds that path to the fragment's selectedPhotos, so the test needs that field to be reachable. It sets the active network info to null and clicks submit. Then it builds the started UploadService from the next started intent and runs startCommand. It waits until the service has stopped itself and the screen is finishing, and destroys the service in a finally block. That pins down both halves: the screen gets an answer, and the service does not leak.